The breakpoint store interface takes tasks as the unclear type `com.liulishuo.okdownload.a` and returns a package-local `BreakpointInfo`. The listener side now uses okdownload's own `BreakpointInfo`. The store should take okdownload's `DownloadTask` and use that same `BreakpointInfo`, so stores and listeners share one set of types.

Today `BreakpointStore` (create, flush, update, has, remove, find id, find filename) declares `createInfo`, `updateInfo` and `findId` against `com.liulishuo.okdownload.a`, a name that says nothing about what it is. Its `BreakpointInfo` resolves to the one in its own `download.breakpoint` package. `DownloadListenerAdapter` is moving to `com.liulishuo.okdownload.core.breakpoint.BreakpointInfo` and okdownload's `DownloadListener`. If the store kept the local type, info coming out of a store would not be the type listeners receive. I import okdownload's `BreakpointInfo` explicitly rather than keep a parallel local class, and spell the task as `com.liulishuo.okdownload.DownloadTask`. The other methods keep their current signatures, except that `flushInfo`'s `BreakpointInfo` now resolves to okdownload's.

Every implementation and caller of `BreakpointStore` needs its signatures and imports updated. Whether the local `download.breakpoint.BreakpointInfo` is still used anywhere needs a look, since it may become dead. A test should show that an implementation can take a `DownloadTask` in `findId`/`createInfo`, and that the info it returns can go straight to a listener expecting okdownload's `BreakpointInfo`.